Every crocodilian mob in the mod carries its own identical copy of the same behaviour. Each one sets zero experience reward, turns off persistence, adds a random-stroll and a random-look goal, plays the crocodile ambient sound, and builds the same attribute set. The albino American alligator is one of these copies. Any tweak to how these creatures wander, sound or fight has to be made in every class and can easily drift out of sync. I want all of them, animated or not, to get this shared behaviour from one place, with in-game behaviour left as it is.

Right now AlbinoAmericanAlligatorEntity extends PathfinderMob directly. Its constructor sets f_21364_ to 0 and calls m_21557_(false). It overrides m_8099_ to register RandomStrollGoal(this, 1) at priority 1 and RandomLookAroundGoal at priority 2. It returns CROCODILE_AMBIENT from m_7515_ and has a static createAttributes. That method sets five attributes: 0.3, 20, 0, 3 and 16. The same block appears in the albino saltwater crocodile, the baby crocodile and, I expect, the other plain species. The GeckoLib species already share a base, AnimatedCrocodileEntity, but it repeats the same block too. So the duplication runs across both families.

I'm introducing an abstract CrocodilianEntity extending PathfinderMob. It holds the constructor setup, the goals, the ambient sound and createAttributes. The alligator then only keeps its two constructors and its species-specific init(), which registers the spawn placement on blocks tagged f_184228_ with light above 8. One alternative is to make every plain species extend AnimatedCrocodileEntity. That would drag in GeoEntity and synced texture data for creatures that don't use them. A shared base under both families is cleaner. The animated base becomes AnimatedCrocodilianEntity extending the new class, and it keeps ANIMATION, TEXTURE, animationprocedure and the animation cache.

Since createAttributes is static, calls like AlbinoAmericanAlligatorEntity.createAttributes() still resolve through inheritance to CrocodilianEntity's method. Existing registration code probably keeps compiling, but it's worth checking the attribute-registration site. The renamed animated base needs every reference updated: the nine GeckoLib species, their models, and EntityAnimationFactory. The baby crocodile still imports ProjectgatorModSounds, so I'll check whether it overrides the sound with its own. If it does, that override must stay in place. The constructor takes EntityType<? extends CrocodilianEntity>, so the alligator's typed EntityType passes straight through.

A test should pin down the following for the albino American alligator and a sample of the other species: an experience reward of 0, no persistence, the two goals at priorities 1 and 2, the CROCODILE_AMBIENT ambient sound, and attribute values identical to before. Spawn placement for the alligator should be unchanged as well.